The query methods on PathRegistryPhantomProvider (decode, isModel, isText) can be called at the same time from several threads, and they can then give wrong or inconsistent answers. Each call should see a consistent view of the project's saved phantom, so that callers get reliable path decoding and model/text classification under concurrent use.

Right now decode, isModel and isText are plain public methods on a final class. Going by their comments, each checks whether the project is accessible and has the nature, then looks up a saved phantom and either reads from it or logs a CoreException. None of that is guarded, so two threads asking about the same project can interleave while the phantom is being read or loaded. Probably other methods in the class, such as whatever saves or replaces phantoms, are already synchronized or still need a look. That would explain why these readers are the odd ones out.

The simplest fix is to make the three methods synchronized on the provider instance, so they share one lock with any synchronized writers. A per-project lock or a concurrent map would allow more parallelism, but it would mean reworking the phantom storage. Phantom lookups should be cheap enough that one coarse lock is acceptable. I need to make sure nothing inside these methods calls back into code that takes another lock in the opposite order. A test should call decode and isModel from several threads while a phantom is being saved, and check that the results match what a single-threaded run gives.